In CheckoutSignInNewFragment, two unrelated local variables are both called `obj`. One holds the parsed shopper attributes sent after sign-in. The other holds the current cart converted to JSON so its product items can be copied into a new cart. The generic name hides what each value is, which makes the sign-in and cart code harder to read and review. Each variable should get a descriptive name, with no change in behaviour.

The sign-in flow reads a stored shopper attribute request from spDataManager. Only when that string is non-empty does it parse it into an UpdateProfileRequestLogin, set userId to the current id, and pass it to loginViewModel.setShopperAttributes. Otherwise the value is null and the let block is skipped. Separately, addCurrentCartProductToNewCart serializes currentCart with Gson, wraps the result in a JSONObject, and reads the "product_items" array into an AddToBasketRequest. Both locals are named `obj`, which says nothing about their type or purpose.

I am renaming them to shopperAttributes and cartJson. These names match the existing comments and say what each value holds. The renames are local to each function, so nothing outside changes and no callers are affected. The empty and null checks, the client id string, and the fact that getJSONArray throws when "product_items" is missing all stay exactly as they are. I am not using this rename to fix that edge case. No new test is needed beyond making sure the existing behaviour still compiles and runs the same.